The view binding classes, including the one for the article detail back-number row, refer to their layout and child views by raw integer resource IDs instead of the generated resource constants. These numbers only match the current resource table. Adding, removing or reordering a resource can shift them, and the bindings would then look up the wrong views or fail, with no help from the compiler. The bindings should refer to layouts and views by name, so they stay correct as resources change and can be read without checking numbers by hand.

Today `FragmentArticleDetailBacknumberItemBinding.inflate` inflates layout 2131558806 and then walks a chain of nested null checks. Each step first sets `missingId` and then calls `ViewBindings.findChildViewById` with the same literal, such as 2131362136, 2131362172 and 2131362176. The first lookup that returns null stops the chain, and `missingId` names the child that was missing. Two of the lookups are presence checks only, a `FrameLayout` and a `RelativeLayout`, whose results are never passed to the constructor. The root is cast to `LinearLayout` only after every lookup succeeds.

The problem is that all of these are raw integers. They are only correct while the generated resource table assigns exactly these values. If the values drift, the code still compiles, but it resolves different views or throws for views that do exist. The same literals also repeat across other binding classes. For example, 2131362136 is `dateText` in this row, in `ItemHeadlineRecommendBinding`, in `ViewHeadlineNormalCommonBinding` and in `ItemHeadlineLargeBinding`. A drift would therefore break all of them at once.

I intend to replace each literal with its `R` constant and import `com.pelvalia.newsnext.R`: `R.layout.fragment_article_detail_backnumber_item`, `R.id.dateText`, `R.id.displayTime`, `R.id.topDivider` and so on. I considered keeping the numbers with a comment next to each one naming the resource. That still leaves the code tied to one resource table, and nothing checks that the comments stay true. With named constants, the compiler becomes the check: a missing or renamed ID fails the build instead of failing at bind time. Some of the names are unclear, such as `view_260`, `view_482`, `contentLayout_35e` and `topicLayout_48e`. I will use them as they are defined in the resources and not rename them here, because renaming means touching the layouts as well.

The mapping has to be exact. `missingId` must keep the same ID as the lookup that follows it, or the error would report the wrong child. The order of the lookups stays as it is. The casts, the two presence-only checks and the late root cast keep their current behaviour. Some local variable names do not match their IDs. `titleView` holds `dateText`, `thumbnailView` holds `premiumIcon`, and `subtitleView` holds `title`. That is confusing to read but does not change behaviour, so I leave it alone and keep this change about the numeric IDs only. Whether the `R` fields are final does not matter here, because they are only assigned and passed as ordinary ints, never used as switch labels.

The same substitution applies to the sibling bindings: `ItemHeadlineRecommendBinding`, `ViewHeadlineNormalCommonBinding` and `ItemHeadlineLargeBinding`, each with its own layout constant. Because the same number has to map to the same name in every file, I will keep one table of number-to-name pairs and apply it the same way across all of them. Any other binding classes still using raw IDs need a look as well. The build will confirm that every name exists in `R`.

A test should inflate each layout and bind it without an exception, and check that each bound field is the view that carries the expected `R.id`. A second case should remove a required child, or use a layout that lacks one, and check that the thrown error names that child's ID. That pins down that `missingId` stays paired with its lookup. It is also worth asserting that the presence-only `view_260` and `view_482` are still required.